The order-detail screens carry small bits of noise that make them harder to read. One is a getInstance accessor that checks for null only to return null anyway. Another is a broadcast receiver whose Intent parameter is misspelled "itent". I want these tidied up with no change in behaviour, so the order code reads cleanly.

In OrderInfoDetailWillPayActivity, getInstance returns mOrderInfoDetailWillPayActivity when it is non-null and null otherwise. That ternary is the same as just returning the field, so it only suggests a special case that doesn't exist. The finshARec receiver's onReceive takes an Intent named "itent". The body only calls finish() and never reads the parameter, so renaming it to "intent" is purely cosmetic. I'm leaving the receiver's own name finshARec alone. It's unclear where else it's referenced, and renaming a field is a bigger step than renaming a local parameter.

The xc variant of this activity has the same accessor and receiver, so it gets the identical edits. OrderFragment and OrderInfoDetailHasPayActivity get the same sort of cleanup: redundant casts, the "itent" parameter, and arg0. No test can tell these apart behaviourally. The checks are that getInstance still returns null before preparedCreate runs, and that the finish broadcast still closes the screen.